The HTTP response checks in IjkMediaPlayer compare status codes against bare integers, 200 for success and 403 for the forbidden branch. Readers have to know these numbers by heart to follow the IP-detection, template-fetch and report-posting logic, and a mistyped code would be hard to spot. The same kind of bare 200 comparison appears in the Kotlin ISP-query and network-diagnostic code. I want every status check in these places to read by its meaning, in a form consistent across the codebase. Behaviour must stay exactly the same: the same codes are accepted or rejected as today.

The player class does several raw HttpURLConnection requests. One probes candidate IPs: if `responseCode` isn't 200, the host `s2` is dropped from `IjkMediaPlayer.mIpList`. If it is 200, the body is read and timed. A later branch handles 403 by setting `mDetectStatus`, `requestInterval` and clearing the best IP. Nested inside that flow, a GET on `httpURLConnection2` is only read on 200, and a POST on `httpURLConnection3` builds a "post error:" string when `responseCode2` isn't 200. A separate posting routine further down repeats the same "not 200" check. All of these compare against literal numbers.

Nothing is broken. The problem is that the numbers carry no name, and 403 in particular means nothing unless you know the code. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_FORBIDDEN`, and this class already works with that type. So I'll swap each literal for the matching constant and leave the control flow alone. I could add private constants in the class, but that only duplicates what the platform already provides. Pulling the checks into a helper would also change how the code is laid out, which is more than this task needs. Both constants are compile-time ints equal to 200 and 403, so every comparison and branch stays exactly as it is. That includes the odd cases: a non-200 code other than 403 still falls through both branches, just as before.

The same tidy-up applies to the Kotlin side. `JsonIspQueryService` returns null when the code isn't 200, and `NetworkDiagnosticTool` only reads the body on 200. Both should use `HttpURLConnection.HTTP_OK`. The diagnostic tool needs an import of `java.net.HttpURLConnection`. The ISP service probably already imports it because it casts to that type, but I should check. In the player class I need to confirm that `HttpURLConnection` resolves to the `java.net` type and not to something shadowing it.

A test should pin down that behaviour is unchanged. Behind a stub server, a 200 response is parsed, a 403 triggers the forbidden handling, and another code such as 500 removes the IP from the list without setting the forbidden state. For the Kotlin services, a 200 body parses and any other code yields null or moves on to the next service.